The big-mission screen misbehaves in three ways. Guild chat bubbles can show up twice, and the guild-chat read position drifts past messages it has not reached. Some removed decorations stay on screen. A very quick drag-release can crash with a divide-by-zero. All three should behave correctly.

Three independent bugs live in UI_BigMission. In the chat-bubble merge, every guild chat whose time is at or after the incoming chat's time is appended to qipao_chats, even if it is already there. curGuildChatsIndex is also bumped once per appended item rather than when the loop actually passes that position, so the index overshoots and entries repeat. I'll skip chats already in qipao_chats and advance the index only when j equals curGuildChatsIndex. That keeps it moving only over contiguous consumed entries. A test should feed overlapping guild chats twice and check there are no duplicates and the index matches what was consumed.

The decoration cleanup removes by index inside an incrementing loop, so the element that shifts into slot i gets skipped. Decrementing i after removal fixes that without restructuring into an iterator. Two adjacent removed decorations make a good test.

For the fling speed, time * 30 / 1000 is integer arithmetic and yields 0 for presses shorter than about 34 ms. Clamping the divisor to at least 1 avoids the zero divisor, and the existing ±150 cap still bounds the result.